The transport classes in app.transport still extend and accept libthrift's TTransport directly. The project wants callers to use its own transport type instead: one that keeps Thrift compatibility but also offers the extra operations callers need, such as available bytes, a read timeout and the remote side's name. BridgeTransport's constructors and documentation still refer to TTransport, so it does not fit with the wrapper base class and the other transports. It should accept and describe the project's transport type consistently.

BridgeTransport extends DelegatingClientTransport and has three constructors. All of them take a libthrift TTransport, and the third passes it to super(transport). Two of them delegate to the third, with serverMode false for the client form (which takes a Device) and true for the server form. The base class is now moving to app.io.Transport, which extends TTransport. Its constructor and its wrapped field take that type, so BridgeTransport's constructors have to take Transport too. Otherwise they would pass a plain TTransport where a Transport is required, and the code would not compile.

I could keep the TTransport parameters and cast or wrap them inside. That would hide the mismatch, and callers could still hand in any libthrift transport that lacks the added methods. Narrowing the parameter type matches what WhisperLinkTransport and the factories are already doing. Because Transport is a subclass of TTransport, code that expects a TTransport can still take a BridgeTransport. The change only asks callers to supply a project Transport, so every place that builds a BridgeTransport probably needs a look to make sure it passes one. The imports for TException, TTransportException, TProtocol and TBinaryProtocol stay, so open and the device exchange keep their Thrift signatures.

The Javadoc and class comment say "TTransport", and I want them to say "Transport" so the docs match the types. The connectionHandler and serverMode assignments stay the same. A test should build both the client and server forms over a Transport such as InMemoryTransport, and check that serverMode and connectionHandler are set as before and that the wrapped transport is the instance that was passed in.